The notification list fragment's view binding calls helpers and a click-listener base class whose names are unclear and don't match ButterKnife's own binding API. The other binding classes are moving to ButterKnife's standard helpers too. This binding should use the same API, so all bindings read alike and compile against the library the project actually depends on.

Right now NotificationViewFragment_ViewBinding binds mSwipeLayout as a SwipeRefreshLayout through c_2.b. It looks up moreOverflowButton through c_2.a and attaches an anonymous subclass of b whose method a forwards the click to target.btnShowPopupMenuClick. These names are unclear. The sibling binding for NotificationViewDetailFragment uses the same pattern, and the chart fragment's binding uses yet another helper. So I'm moving them all onto butterknife.internal. Utils.findRequiredViewAsType takes the typed field, Utils.findRequiredView takes the plain click target, and DebouncingOnClickListener with doClick takes the listener.

I'm keeping every argument the same: the view ids, the description strings such as "field 'mSwipeLayout'", and the target type. Error messages for missing views then stay the same. The handler still passes the clicked view p0 on to btnShowPopupMenuClick. The rest of this class, including the unbind method, still needs a look for leftover references to the old names, and so do other callers. A test should inflate the fragment and check that mSwipeLayout is bound, and that a tap on the overflow button reaches btnShowPopupMenuClick. The button's debouncing behaviour probably changes, so the test shouldn't rely on rapid repeated taps.